Across the app, preference files and private directories are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and some comments exist only to explain it. The mode should be stated by its named Android constant everywhere, with no change in behaviour.

In RegistrationAddRoleActivity, initViews opens "login.xml" with getSharedPreferences and a literal 0. The same pattern appears in other activities, in FoundToolsManager, UIUtil and BaseApplication. The WebView setup in BrowserActivity and PublicWebActivity also passes 0 to getDir for its cache and database directories. BaseApplication even carries comments saying that 0 is Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, swapping in the constant keeps every file and directory opened the same way.

I use the framework constant directly rather than pointing every caller at BaseApplication's DEFAULT_FLAG. Context.MODE_PRIVATE is what readers recognise, and DEFAULT_FLAG itself now gets assigned from it. This file does not import android.content.Context yet, so I add the import, as PublicWebActivity needs too. Each other touched file needs a check that it imports Context. Comments that only explain the 0 can go. A test only needs to confirm that stored preferences still read back unchanged.